The Start screen's action items, the shared body content and the picture sheet each reach a snackbar host through an opaque screen-state type. They dig the host out of an unclear nested field (`a_3.i`). We want these screens to take the input card state itself, and to show the snackbar host that the card state owns. That way every screen that shows a snackbar, and every task that posts one, uses the same clearly named host.

Today ActionItemContent holds a `$screen` of type R8.e_2, and AnimatedBodyContent holds one too. For section 1 it passes `$screen.a_3.i` to Q2.g.b as the snackbar host state. It also builds its item list through a lambda class V8.U_2. The host is only reachable through two unclear hops, so a reader can't tell which SnackbarHostState the screen shows. That makes it hard to be sure that the tasks posting snackbars and the SnackbarHost that displays them share one instance.

I'm giving InputCardState a `snackbar` holder whose `hostState` is a single P2_2 made when the holder is constructed. ActionItemContent and AnimatedBodyContent will take InputCardState in place of R8.e_2, and section 1 will read `$screen.snackbar.hostState`. I could instead keep R8.e_2 and rename its fields, but the card state is what these screens are already built around. One host per card state is the clearer owner. The list lambda becomes app.home.ComposeBlockLambda with the same arguments, including the 8 and the byte tag. Callers that build these contents, the sheet scaffold and the Start screen's tasks probably need updating to pass InputCardState, and I still need to check them. A test should confirm that a snackbar shown through the card state's host appears in the section 1 SnackbarHost. It should also confirm that the host instance stays the same across recompositions of the same card state.